In the Database Configuration form, picking a database type such as MySQL leaves the port field unfilled, so a new source added without typing a port cannot connect or list its schemas. Choosing a type should fill in that type's usual port. A port saved with an existing source must still be shown when that source is edited.

Today handleDatabaseTypeOnAction only reads the selected type name and calls enableFormFieldsForSelectedDBType, which enables or disables fields. Nothing puts a value into the port, so a MySQL source filled in with host, database name and user gets no port. DatabaseConnectionDetails already has getDatabaseTypeDefaultPort for a type name, so I'll call it from the type handler and pass the result to setPort. I'll guard against a null cboDatabaseType value, because clearing or resetting the combo can fire the action with nothing selected.

The risk is overwriting a stored port when an existing source is loaded for editing. That holds only if the code that populates the form sets the type before the port, so a later setPort replaces the default. I'll note that order in a comment, and the loading code still needs a look to confirm it. A test should add a MySQL source through the form, filling only hostname, database name and user, and check that the server's "test" schema then appears in the schema tree.